Several local names in the native ads screen manager are misspelled or misleading, which makes the screen-config comparison and the ad-loading path harder to read and review. The config check uses a misspelled "existing value" variable, and the ad-loading method calls its looked-up manager a "next ad request" and its loading flag "still downloaded". I want these names to say what they hold, with no change in behaviour, matching the wider naming cleanup across the ads code.

In the block that decides whether the screen config changed, `exisitingValue` holds what `screenConfig` already has for a key. The method sets `result` to true and breaks when that value is null or its string form differs from the incoming one. The spelling is just a typo, so I fix it to `existingValue` and leave the null check and string comparison as they are.

In `loadAds`, `nextAdReq` is really the `AdPlacementManager` found in `managers` for the screen, so `manager` fits better. `isManagerStillDownloaded` is set from the negation of `getAdsManager().isLoaded()`, which means "still loading", not "downloaded", so I call it `isStillLoading`. The branches stay as they are: `deliverAd` runs when the SDK reports the manager as not loaded, and otherwise the listener, if not null, gets `onAdsLoaded` with the current placement and ads manager. The later call to `prioritizeManager` gets the renamed variable too. These are all locals, so nothing outside the method depends on them, and a rename is enough. I don't restructure anything, so behaviour cannot change here.

The same kind of cleanup is going on in other ad classes: placement parsing, the click context, license callback parameters, the adapter constructor and the data-set observer class. Those need to stay consistent on their own side, and a compile of the module should confirm it. Tests should pin down the existing behaviour. A missing or changed config value must report a change, and an equal one must not. `loadAds` must route to `deliverAd` when `isLoaded()` is false and to `onAdsLoaded` when it is true, including a finished load with zero ads.